When an HLS playlist is served from a URL with an explicit port (or user info in the authority), segment downloads fail. Root-relative and directory-relative segment URIs are turned into absolute URLs using only the playlist's host, so the port is dropped and requests go to the wrong place. Segments should resolve against the playlist's full authority, in segment downloading as well as in playlist sniffing and slice listing.

Right now SegmentDownloadTask builds absolute slice URLs from relative playlist entries by joining baseUrl.getScheme(), "://", baseUrl.getHost() and then the path. A segment starting with "/" gets the host and the raw URI. Any other .ts or .m4s segment gets the host plus the playlist's directory, which is getPath() with getLastPathSegment() replaced away. getHost() returns only the hostname. A playlist at a non-default port therefore yields slice URLs without that port, and the download goes to the default port on the same host. A local test server always runs on a non-default port, so it hits this every time.

The fix is to use getEncodedAuthority() instead of getHost() in both branches. That keeps the host, port and any user info exactly as they appear in the playlist URL. I prefer the encoded form over getAuthority() because the result is a URL string, and decoding the authority could alter escaped characters. Rebuilding through Uri.Builder would work too, but it would be a bigger change than this code needs. The directory computation using replace on the last segment I leave as it is.

The same getHost() pattern appears in M3u8DownloadTask, for nested playlist lines and for segments, and in M3u8SliceTask. Those need the same swap, or sniffing would still produce wrong URLs before download ever starts. A Robolectric test against a local media server on an ephemeral port should check that a nested playlist resolves to the served URL. It should also check that the slice URLs equal the server's URLs, port included, and that slice indices run in order.